When the last page of a unit pager is reached, the pager marks the sub-topic's type-1 units complete. At the same moment, the sub-topic end page records the sub-topic as complete. The two writes can run in either order. The unit completions should always land after the end page's sub-topic record, so progress comes out consistent.

Right now onLastPageSelected in UnitDisplayActivityViewModel subscribes on Schedulers.io() and observes on io. FragmentSubTopicEndViewModel.onSubTopicEnd also subscribes on Schedulers.io(). The io scheduler hands each subscription to whatever worker thread is free. So when the end page and the pager's last-page callback fire at nearly the same time, the unit-completion write and the sub-topic/topic/course completion chain race each other, and the resulting progress state depends on timing. Putting both on Schedulers.single() runs them one after another on a single thread, in the order they are subscribed. The end page's work should be subscribed first, so the unit completions follow it. Adding locks or chaining the two view models together would couple them more tightly than one shared serial scheduler does.

The observeOn(io) on the pager side can stay, since it only affects where the log runs. onSubTopicEnd still posts LiveData with postValue, so leaving io causes no main-thread problem. Both doc comments need to say which scheduler the work runs on and that the pager follows the end page. Anything heavy placed on single() now blocks the other job, and these jobs are small database writes. A test should open a quiz or unit pager, go to the last page, and assert that the sub-topic record is written before the unit completion timestamps.